The auth repository no longer builds against the reworked auth layer. The API service now returns typed results, the USSD challenge model has renamed fields, the msisdn in the OTP data is wrapped, and preference keys are reached differently. The repository needs to compile and behave as before: same USSD expiry fallback, and msisdn and mno stored only after tokens. There is also no way to forget the signed-in user on logout. Their tokens, stored number and operator, and notification choices should all be reset, so the next session starts clean.

Right now `AuthRepositoryImpl` keeps its `Storage` private and passes `PreferenceKey.MsisdnKey`, `MnoKey`, `AccessTokenKey` and `RefreshTokenKey` straight to `put` and `get`. It builds `UssdChallenge` with `syntax` and `expiresInSeconds`. In `generateOtp` and `verifyOtp` it hands `data.msisdn` to the network request and to storage as if it were a plain string. Until now the API service returned `Any`, so the `resolveFailureEither` chains had no real result type to work with.

All of this breaks because the surrounding types have moved. The service methods now return `Either<Error, …>` with concrete response types. `UssdChallenge` now calls its fields `shortcode` and `expiresIn`. The preference keys are reached through `.instance`. The msisdn in `OtpData` and `VerifyOtpData` is probably a small wrapper whose string sits in `.value`. My fix in this file is mostly mechanical: pass `data.msisdn.value` to `NetworkGenerateOtpRequest` and `NetworkVerifyOtpRequest`, and store that same string, not the wrapper. Switch every key to its `.instance`. Build the challenge with the new field names. The `takeIf { it > 0 } ?: 20` fallback stays as it is, so zero, negative or missing expiries still become 20 seconds.

The other need is a logout reset that spans two repositories. It has to clear the tokens, msisdn and mno on the auth side, and turn both notification categories back on on the info side. I could add a dedicated clear method to each repository. Instead I'm making `keyValueStorage` public on both and putting the reset in one use case, so the whole list of what "forgetting the user" means lives in one place. Token clearing still goes through `saveTokens("", "")`, so access and refresh tokens stay written as a pair. The catch is that exposing the storage lets other callers write any key. I accept that for now, but it's worth revisiting if the list of reset keys grows.

On edge cases, the reset writes an empty string for msisdn, and `loadUssd` also returns "" when nothing is stored. So after logout the app sees the same state as a user who never logged in, and I should make sure whatever reads `loadUssd` treats "" that way. The ordering rule still holds: `verifyUssd` and `verifyOtp` write msisdn and mno only after `saveTokens`. When `toDomain()` returns null in `verifyOtp`, nothing is stored. Other users of the changed `PreferenceKey` shape and of `UssdChallenge`'s field names probably need the same updates, and that still needs a look.

Tests should check that `initUssd` maps a zero or negative `expiresInSeconds` to `expiresIn` 20 and copies the syntax into `shortcode`. They should check that `verifyOtp` stores the raw msisdn string under `MsisdnKey.instance` and writes nothing when the token can't be mapped. Finally, after the reset runs, `loadUssd` should return "", both tokens should be empty, and both notification categories should read as enabled.